The helper that turns dp values into pixels is called `convertToDp`, which says the opposite of what it does: it takes a dp count and returns pixels. Readers then misjudge sizes like margins, thumbnails, sticker padding and seekbar maxima. The helper should be renamed to say what it returns, and every caller in the app and its tests should use the new name, with no change in behaviour.

Across the adapters, views, fragments and instrumentation tests, callers pass dp literals such as 5, 110 or 200.0F to `Supporter.convertToDp` and use the result as pixel sizes. That covers margins, `image_width`, stroke and padding constants, and seekbar maxima. The name reads as if it produced dp, so anyone skimming a line like `MARGIN = Supporter.convertToDp(5)` could think the unit is wrong. Renaming to `convertDpToPixel` makes the direction explicit. Some call sites pass an int and others a float, so `Supporter` probably has overloads, and every one needs the new name. I'll rename the method itself rather than add a second alias, so the misleading name can't come back. Comments that quote the old name also need updating, including the one in the four-argument `Adapter_Horizontal_Listview` constructor.

That constructor stores `sizeIndp_width` and `sizeIndp_height` raw, unlike its siblings. That inconsistency is out of scope here, and I only touch its comment. Other files still need a search for leftover references, since the rename must be complete or the build fails. No behaviour changes, so the existing tests should still pass on the new name, using the same values for sticker padding, magnifier centre and minimum size.